The call log screen should use one row view-state type everywhere. The mapper, the screen state, the adapter and the generated row binding still refer to the old `CallLogItemViewState` name. They need to agree on the renamed row type so the call log list builds and binds rows again. Behaviour must not change.

`CallLogViewState` holds a `List<CallLogItemViewState>`. That type appears in its field, getter, constructor, `Companion.empty()` and `hashCode()`. The null-check label in the constructor already reads "callLogsViewStatelok", and the adapter's `bind` parameter is already named `callLogItemViewStatelok`. So the `Statelok` spelling is probably the name the row type now has. The element type is the one thing out of step. Leaving any one reference on the old name would probably break the build or produce mismatched generics across the mapper-to-adapter chain, so every use has to move together. A type alias or adapter shim would only hide the split.

Only the element type changes here. `empty()` still builds a fresh `ArrayList` per call. The constructor still stores the caller's list uncopied. `hashCode()` still returns the list's hash when the list is non-null. The same type change is needed in `CallLogsMapper.apply`, in `CallLogAdapter`'s backing list, `submitList` and `bind`, and in the binding's `setItem` and its local. A test should map a list of `CallLog` entries and check that the resulting `getCallLogs()` size matches the input. It should also check that `empty()` returns distinct, empty lists.